SincerityBondActivity still imports EventBus and Subscribe from the project's unnamed package and reads the surrender password through an unclear accessor, g(). The wanted outcome is for the screen to use the standard greenrobot EventBus like the other activities do, and to read the password field through a clearly named accessor.

Sibling activities such as CashAccountActivity and ChoiceWithdrawActivity are moving to org.greenrobot.eventbus's EventBus and Subscribe. In this activity, only the import lines of unnamed.EventBus and unnamed.Subscribe need to change. Its calls and annotations probably already use those names, so they should keep resolving once the imports point at greenrobot. I still need to check that the existing register/unregister calls and the @Subscribe handler for BondRefreshEvent take greenrobot's signatures, including the threadMode attribute and the matching ThreadMode import.

The surrender path reads the password with dialog.g(), which says nothing about what it returns. I'll call getInputEditText() instead. I need to confirm the dialog class exposes that method and that it returns the same EditText. The path still dismisses the dialog first and then passes the trimmed text to surrenderBond. A test should check that a BondRefreshEvent still reaches this activity on the main thread while it is registered. It should also check that the trimmed password from the dialog's input field is what surrenderBond receives.